DownloadListenerGroup fans tracking calls out to a list of weakly held AdEventTrackers. Nothing guards that list. If one thread registers or clears listeners while another is forwarding an event, the iteration can throw or see a half-updated list. Two threads forwarding at once can also trip over each other when they prune dead entries. The addCustomParam forwarder also reads the weak reference twice, so the tracker can be collected between the null check and the call and cause a NullPointerException. The group needs to be usable from several threads without these failures.

Every forwarder in this class (flush, trackEvent, trackDownloadComplete, trackShow, addCustomParam, trackClick) walks `listeners` with an explicit iterator. Each one calls `iterator.remove()` on entries whose WeakReference has been cleared, then calls the live trackers. `addListener` appends new WeakReferences and checks for duplicates by identity. `clearListeners` clears each reference and then empties the list. None of these methods take a lock. A forward can therefore interleave with an add, a clear, or another forward's pruning. With an ordinary list that probably means a ConcurrentModificationException or a corrupted structure. I still need to check how `listeners` is declared, but the iterator-remove pattern suggests a plain list.

The simplest fix that fits the code is to make every public method that touches `listeners` synchronized on the group instance. The iterator loops mutate the list as they go, so a copy-on-write list would not work directly, because its iterators do not support remove. Switching to one would mean reworking the pruning in every forwarder. A dedicated lock object is possible, but nothing in the class calls for it, and method-level synchronization keeps all eight methods consistent.

The cost is that the trackers' callbacks now run while the group's monitor is held. A slow tracker therefore blocks registrations and other events for the duration. A tracker that calls back into the group from the same thread does not deadlock, because Java monitors are reentrant. A tracker that waits on another thread which itself needs the group could deadlock. That is worth keeping in mind, but I don't see a reason to take on snapshot-and-release here.

Separately, `addCustomParam` is the one forwarder that calls `wr.get()` twice: once for the null check and again for the call. The comment in `flush` already states the rule: read the tracker once into a local so it cannot be collected between the check and the call. I'll bring `addCustomParam` in line with the other forwarders by storing the referent in a local `listener` and using that. The lock does not cover this case, because collection happens regardless of monitors.

A test should run many threads at once, some adding and clearing listeners and others calling trackEvent and trackClick. It should assert that no exception escapes and that live trackers receive their calls. A second test should register a tracker and drop its strong reference. It should then force collection where possible and call addCustomParam, confirming there is no NullPointerException and that the dead entry is pruned. Existing behavior should stay covered as well: registration order, null ignored, and no duplicate identity entries.